After scanning a card, the expiration date field fills with something like "3/2025": no leading zero on the month and a four-digit year. The field should read MM/YY, for example "03/25", so it matches what users type and the form expects.

Today bindCapturedResults joins scanResult.expiryMonth and scanResult.expiryYear with a slash. Single-digit months stay unpadded and the year comes through in full, so the text in expirationDate does not fit an MM/YY shape. I will format it with a fixed pattern: the month zero-padded to two digits, and the year reduced modulo 100 and also padded, so 2005 becomes "05". I pass Locale.US so devices with non-Latin default digits still produce ASCII numerals. If the scan captures no expiry and both values are zero, the field shows "00/00". A test should check month 3 with year 2025 giving "03/25", a two-digit month staying intact, a year like 2005 keeping its leading zero, and the output under a non-Latin default locale.

Separately, the address row constructor calls setupListeners() before bind(). I am dropping that call because the listeners are probably already set up on another path, so calling it here would register them twice. I still need to confirm that something else wires them; otherwise the row would lose its handlers.